When the fare components display is asked for a fare that no earlier pricing produced, the reservation system answers "ENTRY REQUIRES PREVIOUS PRICING/FARE DISPLAY REQUEST". The parser reports this only as a generic parser failure. Callers cannot tell "price first" apart from an unreadable screen. The parser should report that real reason, with its own message code, so callers can act on it.

Today, when `parse` finds no amount line, `fares` is empty and the parser adds a message with severity 2, code 0 and `PARSER_FAILURE_ERROR_TEXT`, then returns. That is right for a screen it cannot read. It is wrong for the well-defined answer the system gives when the fare number was not produced by a pricing. That screen carries no amounts, so it falls into the same branch. The parser already gathers the screen's free-text lines into `m_rawMessages`. The simplest check is whether that list contains the exact line "ENTRY REQUIRES PREVIOUS PRICING/FARE DISPLAY REQUEST". If it does, I report that text with code 11 instead of the failure text. The severity and the early return stay as they are.

I keep the check inside the empty-fares branch and don't add a separate pattern earlier in `parse`. That way a screen that does carry amounts is never reclassified, and the normal path is untouched. The match is exact on the whole line, so it depends on that line reaching `m_rawMessages` unaltered; I need to check how the raw messages are collected and trimmed. Tests elsewhere now price before asking for details, which fits this. A parser test should feed that screen and expect code 11 with that text. It should also feed a screen with no amounts and other text, and expect code 0 with the failure text.